The play-stat upload request no longer builds. The play stat object now names its fields after the short columns of the "play" table, and the request base class's failure hook has probably been renamed too. The count request still calls the old long-named accessors and the old failure method. It needs to compile and work against the new names. The payload it sends must not change: the same long JSON keys, the same values and the same quoting. Server-side play reporting depends on that format, and a silent change would corrupt the statistics.

Right now VideoCountTask builds an "infos" parameter by hand. For each VideoStat it fills a map whose keys are already-quoted long names such as "w_video_id", "prepare_play_timestamp" and "download_start_frequency". It quotes uid and log_type by hand and writes the numeric fields bare. It then turns the map into a JSON-like string with toString() and replace("=", ":"). Each stat's string goes into an outer map keyed by the quoted timestamp. In the response path, a non-success code calls this.onFailure(code, null), and a JSONException calls onFailure(20302001, e).

Two things around this class have moved. VideoStat now uses short field names that match its table columns: vi, u, n, ts, ppts, prd, bvr, bvts, qpts, fpts, hlts, hlf, cbhlf, cvhlf, rf, dsts, dsf and lt. Its getters follow those names (getVi, getU, getTs, getLt and so on). The base request's error hook is probably onError now, since VideoInitTask gets the same onFailure-to-onError rename. So every getVideoId, getTimestamp and similar call here fails to resolve, and so do the two onFailure calls.

I will map each long key to its short getter using the column comments in VideoStat. For example, bvr is download progress and goes under "buffer_video_rate". cbhlf and cvhlf are the close-button and video-click landing-page loads. dsts and dsf are the app download start time and count. I could instead switch the JSON keys to the short names, which would be less typing, but that changes the wire contract with the server. I could also add long-named delegating getters to VideoStat, but that keeps two vocabularies for one bean. I keep the keys and the quoting exactly as they are. I only swap the accessor on the value side and the method name on the error side. The outer map key uses getTs(). It returns a long, and String.valueOf handles that the same way it handled the old timestamp.

Two types need care. lt is an int but has always been wrapped in literal quotes, so it must still be sent as a quoted string. u is a String, and a null value still comes out as the literal null inside quotes. Neither behavior should drift. The error codes stay the same: the server code, or 20302001 when parsing fails.

VideoInitTask already has the same onError rename, and its listener is now next. Every other subclass of BaseRequest, and any remaining callers of the old VideoStat getters, needs a look, because they will break the same way. A test should build a VideoStat with distinct values in every field and run it through the params builder. It should assert that the "infos" string has each long key paired with the right field value, that uid and log_type are quoted, and that the outer key is the quoted ts. Feeding a failing response code and then malformed JSON should show onError called with that code and then with 20302001.